The date-selection listener in the rendarel UI looks up its recycler view through a separate view-ID holder class. It also refreshes and scrolls the list through cryptic members (`a_4.b()`, `k0`), which are hard to read and fragile. It should use the standard generated resource IDs and the public RecyclerView/Adapter calls, matching the rest of the rendarel screens, so the code stays understandable and maintainable.

Right now `DateSelectedListener` finds the date list with `ViewIds.select_date_recycler_view`. After marking the chosen date as `selected`, it pokes the adapter through `getAdapter().a_4.b()` and scrolls with `k0(pos)`. What these unclear members do is not obvious from their names. From context they are the data-set-changed notification and the scroll-to-position call. I'll express them through the public API instead, as `notifyDataSetChanged()` and `scrollToPosition(pos)`. For the view lookup I'll switch to `R.id.select_date_recycler_view` with an `app.R` import, and drop the `ViewIds` import. The neighbouring fragments and `SelectDateTimeActivity` get the same treatment, so the `ViewIds` holder class stops being referenced there.

The logic stays the same: computing `pos`, clearing `startSelection`/`endSelection`, rebuilding `dates`, then a full refresh and a scroll. A targeted item change could be used instead of the full notify, but the whole list is being rebuilt, so a full refresh is correct here. A test should pick a date and check that the adapter reports the new list. It should check that only the entry at `pos` is selected and that the list scrolls to that position. The `R.id` names also need to match the existing layout IDs.